In the auto light groups list, recycled rows show the wrong selection state. A reused row can keep a stale highlight or fire a stale checkbox listener, so group selection gets out of sync as the user scrolls. Separately, the Realm instance held by the fragment stays open after the fragment is destroyed.

In the adapter's bind code, the row background is chosen from `itemCheckBox.isChecked` before the checkbox is set from `checkMap`. On a recycled holder that value belongs to whatever group last used the view, so the highlight lags by one bind. Setting `isChecked` while the previous listener is still attached can also fire that listener and write the old group's state back into `checkMap`. My fix is to read `checkMap[groupObject.addr]` for the background and to clear the listener before assigning `isChecked`. Any listener set later in the bind code still needs a look to be sure it gets reattached. `cbMap` is keyed by adapter position, so one recycled checkbox can sit under several stale positions. Before inserting the new position, I remove every entry whose value is this checkbox.

In `onDestroy`, after unregistering the launcher, I close `mRealm` and set it to null so the instance doesn't leak. A test should scroll a list longer than the screen, check a few groups, and confirm that highlights and checkbox states match `checkMap` after scrolling back.